In the vertical slice generator, any slice whose starting offset is zero is treated as the first slice, so its text gets bottom-aligned. A later slice that legitimately starts at offset zero is wrongly repositioned. Only the true first slice should be bottom-aligned.

Right now `slice.textOffsetY` takes `initialOffsetY` unless that value is zero. When it is zero, the code assumes the first slice and uses `sliceSize - this.textTotalHeight`, which bottom-aligns the text (a `sliceSize` of 100 and height of 300 give -200). The problem is that zero is overloaded. It marks "first slice", but it is also an ordinary offset a later slice can end up with, and that later slice then gets the first-slice alignment by mistake.

The first position is when `textLineInitialPos` equals `this.totalLayout.getLineCount()`, which is also the value `slice.textEnd` is set to. I'll fall back to bottom alignment only when the offset is zero and the slice is at that starting line. Any other position keeps `initialOffsetY` as given, even if it is zero. I'd rather do this than add a separate first-slice flag, because the line position already carries that information. A test should cover both cases: a zero offset at the line count gives `sliceSize - textTotalHeight`, and a zero offset at any other line stays zero.